The comments around search mode in the settings activity mislead readers. They say only onPause resets the keyboard state to HIDDEN, and that clearing the search "restores 8 columns". They do not explain that the column count also decides whether the search view is visible. The comments should describe what the code actually does, so future edits to search handling start from accurate assumptions.

The imeState field's comment says every query change sets it to SHOWING and only onPause resets it to HIDDEN. The clearSearch comment says it restores 8 columns and hides the keyboard. showSearchView's comment says column count 0 marks search mode. None of this says that the column count also drives the search view's visibility: 0 means VISIBLE and 8 means GONE. So a reader could think leaving search only changes the grid, and could miss that clearSearch also puts imeState back to HIDDEN. I should check in clearSearch's body that it really resets imeState before I write that down.

This is a documentation-only fix, so no behaviour changes. I am rewording the three comments and not adding a separate explanation elsewhere, because these are the places someone reads before touching search. I will name clearSearch next to onPause in the imeState comment, describe column count 0 as the search view being VISIBLE and 8 as GONE, and keep the note about null versus "" for the cleared query. Other files get similar comment touch-ups. No test is needed, though a test that clearSearch leaves imeState HIDDEN and the search view GONE would pin down what the comments now claim.